In the initial inventory screen, the weight field for bulk (granel) items cannot take decimals. Typing "10," or "1.0" snaps straight back to the formatted number, so partial weights cannot be entered. The field should keep what the user is typing as long as it means the stored count.

Right now the weight field in InitialInventoryRow always shows formatQty(row.countedStock, true), and onValueChange parses the text into countedStock through InitialInventoryWeightInput. Text like "10," or "1.0" parses to the same number as "10" or "1", and the next recomposition probably re-renders it as the formatted number. That drops the trailing separator or zero, so the user can never reach a decimal. The count row item in the other file has the same problem and gets the same fix, so both fields behave the same way.

I keep the raw text in a remembered state keyed on item.id. I show it only while it still parses, with a comma read as a dot, to exactly row.countedStock. Otherwise I fall back to the formatted value, so any outside change to the count still shows correctly. I thought about keeping only text state, but that would go out of sync when the count changes elsewhere. In onValueChange I store the text first and then call the existing InitialInventoryWeightInput handler unchanged. A test should type "10," and then "10,5" and check that the field shows each one and ends with the stored count at 10.5. It should also check that when countedStock changes from outside, the formatted value wins.